The generated classes in ReferenciaB, and the related DTE, DTECol, FRMAB and SubTotDTECol classes, are full of casts that do nothing. Examples are casting an enum constant to its own type, or casting a value that already has the target type. This produces compiler and IDE warnings and clutters the code. The wanted result is the same behaviour without those redundant casts, so the warnings go away and the code is easier to read.

In ReferenciaB the constructor resets `_indGlobal` to `ReferenciaB_IndGlobal.n1` and `_codRef` to `ReferenciaB_CodRef.n1`. The two validity setters write the same placeholder values back when the flag changes. Every one of those assignments wraps the constant in a cast to its own enum type. That cast can never change anything: the constant already has exactly that type. It only produces "redundant cast" warnings. The surrounding behaviour stays as it is. n1 remains the placeholder while the field is invalid, the flag is still toggled only when the value differs, and `_fchRef` is still created as a date-typed DateTime.

I am dropping the casts rather than changing how the placeholders are chosen. The task is noise reduction, not redesign, and the comments about n1 stay true as written. The same kind of cast turns up in the sibling classes, so I am removing those too. `newCls`/`newObject` returned as DTE in DTECol. The conversion results in DTE and FRMAB, assigned to `_version` and `_algoritmo`. `oObj.getBase()` passed to `toXml` in SubTotDTECol. Removing the casts in the sibling classes assumes that `newCls` is declared as DTE, that the Conversions methods return BigDecimal and String, and that `getBase()` returns an XmlObjectBase. That is probably true, but I should check the declarations so the code still compiles. No test needs to change. The existing serialisation and default-value tests should pass without any change, which is enough to confirm that nothing behaves differently.